The Facebook sign-up test stops once the create-account screen opens with the person's details. It never finishes sign-up to the home screen or checks that the same person can sign in with Facebook on a second phone. The whole journey should be covered end to end.

Today the step in Steps that fills in the account form also handles the terms screen. It follows TermsConditionsActivity, waits until the text no longer shows the account_loading string, taps the accept button, and asserts that the next started intent is HomePageActivity. The terms part is tied to the email form flow. A Facebook sign-up reaches the same terms screen from a form that arrives prefilled, so its test cannot reuse that part. I will split the terms handling into its own public step that returns whatever screen starts next. The form step keeps its HomePageActivity assertion on top.

The helper returns the intent and does not assert, so callers decide what they expect and can open it with Screens.open. The Facebook test then types a phone number, accepts the terms, checks the "Hi Fay," greeting, wipes the on-device data with Screens.secondPhone, and signs in again. It should see home with the same greeting and no form.